The currency title click listener on the foreign currency card is built against the old exchange-rate result type and the old event-tracker calls. Neither matches the updated rate model or the updated tracker. Update it so that tapping the title still logs the click event and opens the currency rates screen with the card's rate list.

Today CurrencyTitleClickListener holds an ExchangeRateResultSet. When the title is clicked and cardView.foreignListener is set, it sets the page key with setPageKey, tracks a "home_foreign_currency_login" / "currency_title" click event built from eventTracker.sessionData, and passes ccyRateList to onCurrencyRatesClick. The card's data now comes as a Section that exposes its rates as rates. The tracker's API is now page and event, and the session value is sessionKey. So this listener needs to move to those names. The edit listener gets the identical treatment, and keeping the two in step makes sense because they share the same shape.

I keep the behaviour otherwise identical. The null check on foreignListener stays, and so do the page key, the event category, the "currency_title" label and the CLICK action. Only the types and accessors change. The simplest alternative is mapping Section back into the old result type, but that would just add a conversion layer. Whoever constructs this listener, probably the card view, must now pass a Section, and that call site needs a look. A test should check that a click with a listener set fires exactly one event with the "currency_title" label and forwards the section's rates unchanged. With no listener set, a click should do nothing.